The Strava upload task's result dialogs, both the error and the "upload complete" message, reach into the hosting activity for a listener field to handle the OK button. The task should instead handle OK through the app's shared dialog-action handling, keeping the same behaviour, so it no longer depends on that activity member.

Today, when the upload finishes, `StravaUploadTask` shows one of two `AlertDialog`s. The error dialog has an exclamation icon, the `strava_upload_error` title and the message. The other shows `strava_upload_complete`. Both wire OK to `activity.logoutDialogListener`. This ties the task to one public field on the activity. That field is probably being folded into a common listener that takes an action code, so the task cannot keep pointing at it.

I'll build a `DialogActionListener` with the activity and action 5 for both buttons. The meaning of 5 is not obvious from this file, so I need to check that it runs the same logout/finish step the old listener did. Otherwise the OK press quietly changes what it does. Any other users of `logoutDialogListener` need the same treatment. A test should upload through Strava and check the OK button on both the success and failure dialogs. It should confirm the activity reacts as before, for example by logging out or finishing.